Several screens, among them the prescription item editors and the serum editors, call the form-configuration class and its per-field settings by names it does not answer to: listed, editable, visible, mandatory, caption, label, max length, code table and the like. They also expect a field to give a default value for new records and its date format code. These callers do not build. The form's rule lookup should also go through the app's shared table-query helpers rather than through an image widget. The callers should compile and get the same settings the existing members already hold.

Today `Form` loads its IFRFORMIDRULES rows through `ImagePanel.queryRecords`. That ties form loading to an image widget for what is a plain table read. `ComponentFactory` now gathers the server query helpers, and its `queryRecords` is one of the alias names that call `queryTable`. Switching the call keeps the arguments (engine, table, empty input set, the IDFORMID/KEYINDEX filter, order by ID) and puts the dependency where it belongs. I still need to check whether anything else relies on `ImagePanel` offering that helper.

The bigger need is vocabulary. Callers such as `BaseForm` and the serum editors use other names for settings the inner field class already keeps. I will not rename the existing members, because current callers use them. Instead I add thin one-line members that each call the existing getter or setter: `isEditable`/`setEditable` go to the enabled flag, `isVisible` to `isActive2`, `isMandatory` to required, caption, label and description to the translation, `getMaxLength` to `getLength`, `getCodeTable` to `getKeyFormat`, and so on. One caller uses a single-letter name `I(boolean)`; it is unclear why, but it also just sets enabled. At form level, `setListed`/`setAllListed` and `setEditable`/`setAllEditable` follow what the twin editors expect; I should confirm that mapping the form-level editable names to the required setters matches how those screens use them.

Two members carry real logic. `getDefaultValue`/`setDefaultValue` read and write the existing `comment` field, which is where the form keeps a new record's value. `getDateFormat` turns `displayFormat` into the %D code (0 date, 1 date and time, 2 time). It returns null when the format is null, and it also returns null instead of throwing when the text is not a number. It trims the text before parsing.

Tests should cover the following. `getDateFormat` should give null for a null format, for a non-numeric one and for text with spaces but no number, and the parsed code for values like " 1 ". A default value that is set should read back unchanged. Each alias should reflect the same state as its target. The rule query should still return rules filtered by form id and key index.